The one-argument callback type is named EditBlock, which suggests snapshot editing rather than what it is: a general function of one argument. The misleading name makes snapshot, layout and task code harder to read. Callers should see a name that describes the shape of the callback.

In WritableSnapshot, the parentSnapshot field, the constructor parameter, getNestedParent, getParentSnapshot and createNestedWritable are all typed as EditBlock. Nothing in this class relies on anything beyond "a one-argument callable." The name misleads. The same type also turns up in ModifierLayoutNode.placeAt, the ForwardingTask handlers and the composable lambdas, so it is not specific to edits at all. Nearby, the sibling types are being given arity-based names in the same way: ThreeArgFunction, TwoArgFunction and NoArgFunction.

I'm renaming the type to OneArgFunction across the board rather than adding an alias or a snapshot-specific wrapper. A wrapper would leave two names for one concept, and the overrides here must match the base StateSnapshot signatures exactly. So StateSnapshot and every other subclass have to switch in step, and casts such as (EditBlock) content elsewhere need updating too. Behaviour stays the same: getNestedParent still returns null, and refCount still starts at 1. The check is that the whole project compiles and the existing snapshot tests still pass.